The renderer base fields are misleadingly named. `materialBundle` actually holds a built model (`GdxBuiltModel`), and `renderable` holds a `SceneModelInstance`. Subclasses such as Arrow3D read confusingly because of this. The fields should carry names that say what they contain, so renderer code is easier to follow and maintain.

In Arrow3D the constructor builds an arrow mesh with `ModelBuilder.createArrow` and wraps it in a `GdxBuiltModel` tagged "internal_arrow". It stores that model in the inherited `materialBundle` field. It then creates a `SceneModelInstance` from it and stores that in `renderable`. The field names don't match the types: the first is a built model, not a bundle of materials, and the second is a model instance. So I'm renaming the fields in the shared base to `builtModel` and `instance`. I'm renaming rather than adding accessors, because every subclass assigns these fields directly.

This is purely a rename, except that SquareModel now loads by `BuiltModel.class` instead of `ModelAsset.class`. Arrow3D has to assign the new names, and its comment about ordering has to refer to `builtModel`. The instance must still be created after the model exists. The same edit goes through RectModelRenderer, Box3D, ExtrudedProfile, FloorGrid, ViewFinderPointer, SquareModel and ModelAsset. In ModelAsset the cached bounds field becomes `orientedBounds`, and SquareModel loads by `BuiltModel.class`. Compilation is the main check. A render test should confirm that Arrow3D still yields a non-null instance backed by its built model.